Many activities, ParticipationActivity among them, still wrap every findViewById call in an explicit cast to the view type. With the generic lookup now available, these casts are redundant noise and raise lint warnings. I want them gone so the view setup code reads cleanly. Behaviour should stay the same.

In ParticipationActivity, initView looks up the CirclePageIndicator, the ViewPager and the Toolbar through findViewById, casting each one explicitly. Further down, in the colour setup, the toolbar is looked up and cast a second time. The project uses AppCompatActivity and androidx, so findViewById is probably the generic version that infers its return type from the assignment target. That makes these casts redundant. The same pattern shows up across the other activities: SecurityActivity, the viewer activities, EmpSearch, EmpDetail, TribeChild and ProfileInfo. I want to fix them all together so the codebase stays consistent.

The change is purely mechanical. For fields, the declared type drives the inference. For the local ViewPager, the local's declared type does. I am deliberately leaving the repeated toolbar lookup alone, because removing it would change structure and not just syntax. There is one thing to check: the view IDs must keep matching the declared types. A wrong type would still fail at runtime with ClassCastException, as before. A compile plus a quick launch of each screen is enough to confirm nothing changed.